Closing the gift panel does not go through the same path as the other pop-up panels. When a caller asks it to close with the "hide" flag and no bottom-sheet behavior has been set up, the panel just stays open. The gift panel should close the same way the other panels do.

IMGiftFragment overrides close(boolean f). When f is true, it sets mBehavior's state to BottomSheetBehavior.STATE_HIDDEN, but only if mBehavior is non-null. When f is false, it calls dismiss(). So close(true) silently does nothing whenever mBehavior is null. Even when it works, the sheet is only hidden, not removed, which is probably not what IMBasePopFragment does for its other panels. The override duplicates a concern that belongs in the base class and diverges from it.

I will delete the override and let IMBasePopFragment's close(boolean) apply, rather than patch the null case locally. A local patch would keep a second, drifting copy of the closing logic. The BottomSheetBehavior import is then unused and goes too. I still need to read the base implementation and check the callers of close(true) on this fragment, to confirm the inherited behavior is what they expect. A test should check that close(true) and close(false) both leave the gift panel closed, including when no behavior is attached.